The commission screen's data binding is hard to follow and easy to break. It refers to the view model through vague names such as title text, subtitle text, loading state, enabled state and refreshing. None of these say what is actually shown. To support those names, the view model carries alias getters that just hand back its real fields: total bonus, settled bonus and the empty flag. Anyone reading the binding has to trace through them. The binding should use the view model's own field names and the aliases should go, with the screen behaving exactly as it does now.

Today CommissionBinding watches six local slots. Slot 0 is an ObservableField<String> read from getTitleText(), and slot 1 is an ObservableBoolean named loadingState, although it is already read from getNoMore(). Slot 2 is the ItemCardBinding action bar. Slot 3 is enabledState from getEnabledState(), slot 4 is refreshing from getRefreshing(), and slot 5 is subtitleText from getSubtitleText(). In CommissionViewModel those four named getters are thin aliases. getEnabledState() and getRefreshing() both return empty, getTitleText() returns totalBonus, and getSubtitleText() returns settledBonus. So the names in the binding describe nothing real. The loadingState case shows the drift most clearly, because its name says one thing and the getter it calls says another.

I want the binding to name each slot after the field it actually observes. That means onChangeTotalBonus, onChangeNoMore, onChangeEmpty, onChangeListEmpty and onChangeSettledBonus, with matching local variables in executeBindings, such as viewModelEmptyGet and viewModelEmptyGetInv. The calls then go straight to getTotalBonus(), getNoMore(), getEmpty() and getSettledBonus(). Once nothing calls the four aliases, they can be deleted from CommissionViewModel. I could keep the aliases and only rename on the binding side, but that keeps two names for every field, which is the confusion I'm removing.

This has to be a pure rename, so I'm keeping the structure as it is. The slot numbers, the bit each one sets (1 << n, so 0x1, 0x2, 0x8, 0x10 and 0x20) and the masks 0x141, 0x142, 0x148, 0x150 and 0x160 all stay. Slots 3 and 4 both end up reading getEmpty(), which is what they effectively did before through the two aliases. The same ObservableBoolean is therefore registered in two slots. A change to it dirties both 0x8 and 0x10, so leftLayout, emptyLayout and refreshLayout still all update. I'm not merging the two slots, because that would change the flag layout. Instead I'll call slot 4 listEmpty so the two stay distinct by name.

The text mapping looks crossed but is the current behaviour. titleText is set from the settled-bonus value and ruleText from the total-bonus value. I'll keep that and rewrite the comment to say so in the new terms. The same goes for the comment noting that empty and noMore both target refreshLayout under separate masks, and the one on onFieldChange that gives example bits. The updateRegistration(n, null) behaviour when the view model is null doesn't change.

Other bindings have the same kind of generic naming. BalanceDetailBinding, UserProfileBinding and FansListBinding get their slots and locals renamed to their real fields in the same pass, along with the header comments describing their bits. Before deleting the aliases I still need to search the project for any remaining callers of getEnabledState, getRefreshing, getTitleText or getSubtitleText, layouts included. Any hit there would break the build.

A test should pin down that behaviour is unchanged. Toggling empty on the view model should hide leftLayout and refreshLayout and show emptyLayout, and the reverse when it clears. Setting noMore should reach setNoMoreData on refreshLayout. Setting settledBonus should change titleText, and totalBonus should change ruleText. Replacing the view model should rebind all of them from the new instance.